The base fragment that the app's screens extend does not build against the QMUI, ButterKnife and EventBus libraries the project uses. It refers to their classes and methods by short, unclear names, so subclasses such as the alarm clock list cannot compile or receive the framework's view-creation callbacks. It should use the libraries' real public types and methods, so that screens build, bind their views, lazy-load once and unregister from the event bus on destroy.

Today BaseFragment extends a class named `c` and holds its dialogs as `e_2`. It overrides `N()` to inflate the layout and `Y(view)` to run the lazy load. It binds views with `ButterKnife.b` and unregisters through `org.greenrobot.eventbus.c.c().j/r`. None of these names match the public APIs, so the overrides hook nothing real. I map each one to the matching public type: `QMUIFragment` and `QMUITipDialog`, `onCreateView()` for inflation and `onViewCreated(View)` for the first-load hook, `ButterKnife.bind(this, view)`, and `EventBus.getDefault().isRegistered/unregister`.

I keep the behaviour otherwise the same. `initView` still runs after binding, so bound fields are ready. The `firstLoad` flag is never reset, so `lazyLoad` runs once per instance even when the view is recreated. I keep the `isRegistered` guard before unregistering. Not every subclass registers with the bus, and unregistering an object that never registered probably just logs a warning, so the guard avoids that. The alarm clock fragment now registers and uses `@Subscribe`, so this unregister path matters for it. BaseActivity needs the same renaming, and subclasses that still use the short names need a look.

A test should check three things on a minimal subclass. Views get bound before `initView` runs. `lazyLoad` fires only on the first `onViewCreated`. A fragment registered with EventBus is unregistered by `onDestroy`, and an unregistered one goes through `onDestroy` without error.